Two UI tests run under native graphics mode so they can check how things render: in the brain-games menu test, that button labels don't break mid-word; in the alphabet chart test, that letters are readable against their tile backgrounds. These rendering checks are heavier than the rest of the suite and are not what these tests are about. The tests should return to checking only menu navigation and chart content.

In MatchTest, brainGamesMenuOpensEachGameOrTheNotice is marked @GraphicsMode(NATIVE). It walks the four game buttons (memGameBtn, matchGameBtn, oddGameBtn, fillGameBtn) and reads each TextView's Layout. For every line except the last, it asserts the character before the line end is a space. After that it clicks the buttons and checks which activity starts. The layout check works only because native mode gives real text measurement. That couples a navigation test to font metrics and button widths, so it can fail for reasons unrelated to navigation. LearnTest does the same kind of thing: it samples a pixel from each chart cell's BitmapDrawable and calls assertReadable on both letters.

I'll drop the line-break loop and the @GraphicsMode annotation, plus the now-unused imports of Layout and GraphicsMode. The click-and-start assertions stay as they are. I'll make the matching cut in LearnTest, keeping the count of 28 cells and the "C"/"c" text check. assertReadable may have no callers left there, so that still needs a look. After the cut, the tests should still pin down which activity each button opens and the chart's cell content.